Code that reads a stored setting's preference key does it in mixed ways: some call sites use `.primary`, others `.key`, and those names don't match the fields the shared setting holder actually has. The settings migration should read its keys through one consistent, clearly named way, with unchanged behaviour.

The migration's version-1 step checks whether `SettingsKeys.runCount` has a stored value. Only then does it write `Boolean.FALSE` under `SettingsKeys.invertedSortArrows`, so only existing installs get sort arrows pinned to not inverted. It reaches each key through `.primary`. The holder behind these entries probably is `PlayerStateHolder`, whose fields are `captured0` and `captured1`. Neither is called `primary`, and other call sites use `.key` instead. I don't want every caller to read `captured0` directly: that field means something different for each holder kind. Instead I'll have the holder expose a named key and default for the stored-setting kind, and call `getKey()` here.

The logic must stay the same. The `version < 1` guard and the null check on run count still apply. A fresh store with no run count is still skipped. The key-reading call sites in `MultiFunctionAdapter`, `DispatchTask13`, `ActionDispatcher6` and `SettingsJsonAdapter` also switch to the accessor. Any other place that still reads `.primary` or `.key` off a setting needs a look too.

A test should cover three cases. A version-0 store with a run count ends up with inverted sort arrows set to false. A version-0 store without one leaves that setting unset. A store at version 1 or higher is untouched.